The shared click handler for selection toolbars and menus no longer builds. It still refers to names that the search fragment, the audio-in-folder screen, the album screen and the video-in-folder screen no longer expose, including their adapters, bindings, selection lists and helper methods. Because of this the app cannot be compiled. The handler should work again against these screens as they are now, and each button should behave as before. Select-all in search should toggle and update its count label. The audio "more" menu should show or hide, with the correct favourite label and icon. The album and video actions should work on the current selection.

Each branch of the handler casts `target` to a concrete screen and then reaches into that screen's members. In the search branch it reads `adapter.items`, fetches the count label through `viewBinding?.tvCountSelected`, and calls `setSelection(count, false)`. In the audio branch it toggles `viewBinding.layoutMenu.groupMenuMore`, reads `songAdapter.selected`, and sets text on `tvFavourite` and an image on `ivFavourite`. In the album branch it calls `showFileDetail`, `showMenuBottom` and `updateSelectedState`. In the video branch it reads `videoAdapter.selectedVideos`. The screens now expose different names, so none of these resolve.

I don't want to add forwarding aliases inside each screen. Instead I will point the handler at what the screens actually have. In search, the list is `mListApp`, the label is `binding?.tvChoose`, and the visibility and count update is `applyVisibilities(count, false)`. The audio screen keeps its bottom menu under `contentBinding?.bottomMenu`, with the group named `groupK`, and its adapter's selection is `selectedItems`. The names `groupK` and `elementJ` are unclear, but they are what the binding provides. For the album screen, `setBottomBarVisible` and `updateSelectionCount` are private in `ImageInAlbumActivity`, so I will make them internal, together with `clearActionMode`, which the rename listener elsewhere also needs. The video adapter property is now simply `adapter`.

The favourite entry needs more than a rename. It used to be a text view with a separate image view. Now it is a single `elementJ` that carries both the text and the icon, so the icon has to go on as a compound drawable. I will put it in the top slot with `setCompoundDrawablesWithIntrinsicBounds(0, res, 0, 0)` and keep the same `remove_favourite` and `add_favourite` strings and drawables. The album's detail call now maps to `createShortcut`. It takes the same arguments: `false`, `FileType.fileImage`, the first photo's path or `""`, and a trailing `""`. That name does not obviously match "show detail", so I still need to confirm that this is the intended counterpart before relying on it.

The existing behaviour has to survive exactly. For search, an empty list takes the clearing path and reports 0. Selecting all reports the adapter's `getSelectedItems()` size, or 0 when the adapter is null. For audio, a null binding reads as not visible, so the show branch runs. The favourite label refreshes only when exactly one song is selected, and with several songs it keeps its previous state. For album, the single-photo action runs only when exactly one photo is selected. The bottom bar is hidden and the count updated for any selection, but only while `isClickAllowed()` is true. `updateSelectionCount` does nothing outside action mode, so the order of calls should stay as it is.

Some nearby code has to change as well. The digit click listener, the copy action and the clean-animation runnable break in the same way against the renamed members, and they probably need the same treatment. Any other caller of the album methods I make internal should still compile, since widening visibility does not break existing calls.

Tests should check the following. The search select-all toggles both ways and sets `tvChoose` and `applyVisibilities` to 0 or to the selected size. Pressing the audio "more" button twice shows and then hides `groupK`. With exactly one selected favourite song, `elementJ` shows the remove text and top drawable, and with two selected it is left untouched. In the album, a click with clicks allowed hides the bottom bar and refreshes the count whether one or several photos are selected. A video click reads its selection from `adapter`.